On the borrow screen, tapping the repayment-method row does nothing, so a customer cannot pick a repayment method such as 等额本息 before applying. Tapping that row should open the repayment-method picker, the same way the loan-term and loan-purpose rows open theirs.

In AT_JieKuan_Activity the @OnClick annotation on onclick covers the title back button, the plan, term and purpose rows, the agreement text, the title-right image, the borrow button and the notice row. The repayment-method row, atjiekuan_fangshi_ll, is not among them, so it never reaches onclick, and fangshi_Dialog is never shown from it. The fix I have in mind is to add R.id.atjiekuan_fangshi_ll to the annotation and give it a switch case that calls fangshi_Dialog.show(). That matches how atjiekuan_buy_ll opens yongtu_Dialog. I could set a separate listener in onCreate instead, but that would break the pattern every other row on this screen already follows.

The generated AT_JieKuan_Activity_ViewBinding also has to bind the row. It needs to find the view, attach a DebouncingOnClickListener that calls onclick, and clear that listener in unbind. I still need to check that fangshi_Dialog is built before any tap can arrive and that its choice updates at_jiekuan_huantv1. A test should tap the row, choose "等额本息" and check that the description text changes. It should then check that the borrow request carries that repayMethod through to the loan details.